Screen tests for services that read the signed-in customer's info, such as the new direct-debit flow, cannot rely on that info being present. Today each test signs in and loads the info by hand, and the loaded value may never reach the screen. Tests need a reliable way to start as a loaded customer.

Right now BundlesTest signs in and then calls UserInfoManager.loadUserInfo() inside runBlocking, but it throws the result away. It is counting on the loader itself to publish the info to UserInfoManager.userInfo. That is fragile because AppTest's clearUserInfo() posts null after each test. That post probably lands on a looper the next test drops, and from then on the LiveData appears to accept no more posts in this JVM. So a later test can open a screen whose userInfo is stale or null. DirectDebitTest needs the customer's bank fields to appear, so it would hit this.

I'll add one helper to ServicesTest that signs in, loads the info, and assigns the result to userInfo.value directly. A direct set is synchronous and bypasses the broken post path. It should work as long as the tests run on the main thread, which needs checking. I'll leave a comment explaining why, so nobody "simplifies" it back to a bare load call. BundlesTest then switches to the helper.

The test for this is DirectDebitTest.registeredCustomerSeesTheirBank. It changes the backend customer before loading and expects the bank name and account number to show. That pins down that freshly loaded info, and not a leftover value, reaches the screen.